The save-and-close flow on the feather editing screen still calls the old status helper and a standalone sticker-saving routine. Both are out of step with the activity's current API. Saving should show a loading state, write the files, clear the state, and then close, using the activity's own helpers.

Right now `saveImageCoroutine` shows a status through `showStatus` with the saving message. It then builds a `SaveStickerImagesCoroutine` on IO with the activity passed in explicitly, runs a second IO step that needs the returned file, clears the status with `showStatus("", false)`, and calls `finish()`. The activity now uses `setLoadingState` for this. Its new `loadEditedImage` calls it the same way, with a message and a flag. So I should move this extension to `setLoadingState` and call the sticker save as a receiver-style `saveStickerImagesCoroutine()` instead of constructing a class with the activity.

The order has to stay as it is. Both disk steps run on `Dispatchers.IO`, the second step uses the file the first returns, the state is cleared, and only then does `finish()` run. Clearing passes an empty string, while `loadEditedImage` passes null. I keep the empty string, but I still need to check that `setLoadingState` accepts both the same way. I also need to confirm that `saveStickerImagesCoroutine` exists as an extension on `FeatherActivity` and returns the file. A test should check that the loading state is set and then cleared before `finish()`.